Several methods in AdEventHandler have parameter and local names that say nothing about what they hold: p0, l, i, i2, and a local called hash that actually holds the stored "ocode" value. The appendString parameter on the TextSink interface is called charSequence even though its type is String. Anyone reading the splash callbacks, the video reporting stubs or the text-sink methods has to work out what each value is. Please give these parameters and locals descriptive names, in the class and the interface alike, so the code reads clearly. Nothing about behaviour or the reported event data should change.

This is a naming cleanup. In the splash callbacks onClose, onClick and onRenderSuccess, each one reads an int from BaseModuleSpUtils under the key "ocode", defaulting to 0, into a local named hash. It then puts that local into the parameter map under the "ocode" key, next to type, seq, adformat, placementid, adsourceid, showid, ecpm and time. Nothing in those methods hashes anything, so the name hash is misleading. I'll call the local ocode to match both the preference key and the map key. In each method the value is read once and used once, so renaming it in both places is the whole job, and the map contents stay identical.

appendEscapedChar takes a Char named p0 and switches on it. It escapes tab, newline, carriage return and double quote through appendText, and passes anything else to appendChar. Calling it c is enough. The when branches and the escape strings stay exactly as they are, and the doc comment still describes them.

appendString overrides TextSink and names its String parameter charSequence, which suggests a wider type than it takes. I'll call it text. Kotlin parameter names are part of the call surface, because callers can use named arguments. Overriding with a different name than the interface only gives a warning, but a mismatch like that confuses named-argument callers. So I'll rename the parameter in the TextSink interface to text at the same time, which keeps the override and its declaration in agreement. Before I finish I still need to search the project for any named-argument call such as appendString(charSequence = ...) or other TextSink implementations, since those would break or drift after the interface rename. I expect positional calls only, but I'll check rather than assume.

The video reporting stubs are reportVideoBreak, reportVideoContinue, reportVideoPause, reportVideoError and reportVideoStartError. They have empty bodies and take parameters named l, i and i2. The Long parameter reads as a playback position, so I'll name it position. For the error methods, the two Ints read as an error code plus an extra detail, so I'll use code and extra. These overrides come from some interface outside this class. Its declared parameter names still need a look. If they differ, Kotlin warns about the mismatch, and a named call through the interface would follow the interface's names, not mine. The bodies are empty, so the rename cannot change runtime behaviour. reportVideoStart and the other non-empty video methods keep their logic as is.

I'm keeping this to names and leaving the duplicated ocode-and-map building in the three splash callbacks alone. Pulling that out into a shared helper is tempting, but it would mix a structural change into what should be an easy-to-review rename. It could also quietly change the order or timing of SeqGenerator.nextSeq calls. That belongs in its own change.

Tests don't need new logic, since behaviour is unchanged. What a test should pin down is that appendEscapedChar still produces "\\t", "\\n", "\\r" and "\\\"" for the four special characters and passes other characters through unchanged. It should also check that appendString still appends its argument and returns the same sink. For the splash callbacks, a test that stubs the "ocode" preference should confirm the reported map still has that value under "ocode", and 0 when the preference is unset. The main gate is that the project compiles cleanly with no new override-name warnings.